The group list screen can get stuck, or keep showing old groups, when loading fails. If the request errors or the server returns a non-zero code, the refresh or loading state never ends. If the first page comes back empty, groups from before stay listed. Both failure and empty results should leave the list correct and the screen responsive.

In the group list loader, the success path that has data probably ends by sending a message to mHandler, and that message presumably refreshes the adapter and stops the pull-to-refresh or load-more indicator. The onError branch only dismisses SVProgressHUD and hides iv_nothing. The branch where getICode() is non-zero only shows the "群组信息获取失败" toast. Neither sends that message, so the refresh UI never resets. Separately, when IPAGEINDEX is 1 and _CtMsGroupInfoAry() is empty, mList keeps whatever a previous load left in it, so deleted or stale groups remain on screen.

I'll have both failure paths call mHandler.sendEmptyMessage(0), reusing the same completion signal rather than adding separate UI-reset code. I'll also clear mList in the empty-first-page case. I still need to check what the handler does for message 0, and whether the empty branch already notifies the adapter; if it doesn't, clearing the list alone won't redraw it. A test should cover a network error, a non-zero ICode, and an empty first page after a page that had data. It should confirm the refresh indicator stops in each case and the list ends up empty.